The Hilt wiring test checks that each of the app's ViewModels can be built through Hilt. EditionsViewModel is now part of the app's graph, but the test does not cover it. A missing or broken binding for its dependencies would only show up when the screen opens at runtime. Extend the check to this ViewModel.

HiltWiringTest holds a viewModelClasses list: AppCodeScreenViewModel, SettingsScreenViewModel, ReaderSdkViewModel, AirshipViewModel, AdViewModel and KioskScreenViewModel. The test probably runs each entry through a SavedStateViewModelFactory/ViewModelProvider to prove Hilt can build it. The generated component now gives EditionsViewModel its own provider. It is built from GetPublicationsUseCase (on the app config repository from SdkModule) and the singleton GetKnownAppConfigUseCase. Because the new class is not in the list, nothing in this test would fail if one of those bindings broke.

The smallest fix is to import EditionsViewModel and add its class to the existing list. It then goes through the same loop as the others. A separate test method would repeat that loop for no gain. No other setup in the test should need to change, since its dependencies come from existing modules. I still need to confirm this once against the test's module replacements. The test should fail if EditionsViewModel cannot be resolved, for example if GetPublicationsUseCase loses its binding.